The photo viewer is launched from a fragment with a hard-coded request code of 125. That code should come from the shared request-code definitions instead. Then whoever handles the returned result checks the same value, and the photo-experience config update is recognised without the two sides drifting apart.

In PhotoExperienceItemViewHolder, opening the viewer builds an intent. When a fragment host is present, it calls startActivityForResult with the literal 125. Otherwise it falls back to activity.startActivity, which returns no result. The comment even names 125 explicitly. The receiving side probably matches onActivityResult against some request code, and a bare literal here can silently diverge from it.

I'll import com.brivador.android.utils.Flags and pass Flags.FLAG_PHOTO_EXPERIENCE_CONFIG_UPDATED_RESULT instead. I'm assuming that constant holds the value the handler expects. I still need to confirm it equals 125, or else update the receiver to match. The comment mentioning 125 should be adjusted so it doesn't become misleading. The activity-only path stays unchanged. A test should check that a fragment host launches with that constant's request code and an activity host uses plain startActivity.